The DI provider classes refer to the injection container's parameter and qualifier types through opaque names, `uf.a_2` and `vf.b_2`. Nobody can tell from the code what these are. The network logger also walks internal tree arrays by hand. I want these providers to use the real Koin and Timber types, so the wiring is readable and type-checks against the named library APIs.

In `DefaultSessionProvider`, the bridge `invoke(Object, Object)` casts its second argument to `uf.a_2` and forwards it. The typed `invoke` takes `Scope` plus that type, checks both for null, reads `Qualifiers.formQualifier` into a `vf.b_2` local, and returns the shared `AuthHeaderInterceptor.INSTANCE`. These are Koin's resolution-time parameters and a string qualifier behind unclear names. They should be `ParametersHolder` and `StringQualifier` from org.koin.core. The returned singleton and the null checks stay exactly as they are. Only the declared types change.

This cannot be done in one file. `Qualifiers.formQualifier` must have the matching `StringQualifier` type. The sibling providers need the same cast change: `FormServiceAccessor`, `AuxiliaryServiceAccessor`, `LoggingInterceptorProvider`, `NetworkLoggerSingleton` and `PublisherModule`. Otherwise their casts and parameter types disagree. Helpers such as `DependencyResolver.resolveDependency` and `IndexedDependencyResolver.resolveById` probably also need to accept `ParametersHolder`; that still needs a look. `NetworkLogger` should call `Timber.tag("Network")` and then log with debug level. A test should check that resolving the binding with `ParametersHolder` arguments yields `AuthHeaderInterceptor.INSTANCE` every time.